The map states, the map menu and the settings screens need to drive the navi parts: restoring map conditions, showing or hiding controls, asking whether the navi menu is open and how wide it is, opening weather panels, changing the display mode, and toggling speed, clock and zoom settings. The navigation view contract offers none of this today, so these callers cannot reach the navi parts through it.

Today the navigation view contract covers guidance only. It ends with resetRouteState and showNavigationResult, which takes a guidance info, a CurrentLocation and a GuideStatus. Nothing in it lets map-side code tell the navi parts that a layer or palette change restored the display conditions, hide the zoom and compass, or learn that the menu covers part of the map. How the map states, the map menu and the settings reach the navi parts now still needs a look, but they cannot do it through this contract. I want one seam that all those callers share. The new methods go on the interface itself rather than on some separate helper, so whatever holds a NavigationView can make these calls. I keep the parameters plain: booleans for the visibility and setting toggles, a Coord for the scroll cursor tap, and the existing NaviPartsType and DisplayMode enums.

Because these are plain abstract methods, every class that implements NavigationView has to implement all of them, including any test fakes. That is the main follow-on work. Some meanings need care. getMenuWidth is only the covered width while isMenuOpen is true. setNaviMenuState takes a bare int, and route simulation sets 3 when it opens the menu and 4 afterwards. refresh has to run on every view creation of the map screen. A test with a recording fake should check that a layer or palette change produces onMapConditionRestored. It should also check that route simulation sends state 3 and then 4, and that the settings toggles pass their booleans through unchanged.